Several playback bugs need fixing together. When the player reports a progressive-playback error, the toast shows no reason. After an error, auto-advance to the next song checks the wrong pause state. With repeat on, a wrap back to the first song does not skip a first song that already failed to stream, so a broken queue can loop forever. Radio and queue shuffle settings are applied before the new queue is set. Completion listeners always receive a null error, even when playback failed. Each of these should behave correctly.

In the MediaPlayer error callback I build errorTxt from the `what` code. IO, malformed, timeout, unsupported and server-died cases each add text, but MEDIA_ERROR_NOT_VALID_FOR_PROGRESSIVE_PLAYBACK falls through, so the toast has nothing useful. I'll add a branch with a readable message. I won't set playNext for it, because the comment ties playNext to the other error kinds. Further down, the auto-advance guard calls isPaused(). The intent is "don't skip forward if the user paused". The isPaused field records exactly that. The method probably derives its answer from player state, and that state may be unreliable right after an error. I still need to confirm what isPaused() does, but reading the field matches the intent.

The next-song logic has a dead condition. nextContent is computed as indexOf(currentSong) + 1 and then, with repeat on, reduced modulo the collection size. The later check `nextContent >= collection.size()` runs after that reduction. With repeat on it can never be true. With repeat off, next is already null whenever it would be true. So the guard that should stop a wrap onto a first item with a streaming error never fires, and a queue whose items all fail could cycle endlessly. The fix is to capture whether we wrap before applying the modulo, and test that flag instead. I prefer this to moving the modulo, because the comment's worked example (index 4 of 5 giving 5, wrapping to 0) stays accurate. Edge cases: a single-item queue always wraps, so with repeat on a failing lone item now yields null, which is the point. Items in the middle of the queue with errors are unaffected by this guard.

When starting playback, the code calls setShuffle on mPlayerInfo before setCollection, and it shuffles contentList in between for radio. If setShuffle builds shuffle ordering from the current collection, as seems likely, it acts on the old queue and the new one arrives unshuffled. Calling it after setCollection makes it apply to the list about to play. setRepeat stays where it is. I should check whether setCollection resets any shuffle state, which would make this ordering matter even more.

The completion path posts a message to uiHandler with the event type and current content. The handler then calls fireEvent with a null throwable, so the th parameter is lost and listeners can't tell a failed completion from a normal one. Message carries ints, an obj and a data Bundle, and obj is already used for the content. So I'll put the throwable in the message's data Bundle as a Serializable (Throwable implements Serializable) and read it back in handleMessage. When th is null, getSerializable returns null and the cast is harmless. Other messages posted to this handler without data will also deliver null. I need to check that listeners tolerate a non-null throwable.

Tests should pin down these behaviours. With repeat on and the first item carrying a streaming error, advancing from the last item returns null. With repeat off at the end, it returns null. Mid-queue advances are unchanged. A completion with an exception delivers that exception to listeners. An error while the user has paused does not advance.